In the theme list, the pull-to-refresh indicator on the list sometimes keeps showing after a load finishes. This happens especially after scrolling to the bottom to load more themes. The refreshing state should always clear when a network load completes, whether it was a refresh or a "load more".

At present the load callback's onFinish resets isNetLoading but only calls mPullRefreshListView.onRefreshComplete() when isAdd is false. So any load flagged as an append never clears the list's refreshing state. In onMiddleVisible, when the loaded count (themes.size() minus mBannerListBig.size()) is below amount, the code shows the footer and calls loadData(mPagerIndex), but it never marks that load as an append. isAdd may therefore hold a stale value from an earlier load, and the branch taken in onFinish no longer matches the kind of load that just ran.

I move onRefreshComplete out of the condition so it runs on every finish. Only emptyView hiding stays tied to !isAdd. In onMiddleVisible I set isAdd = true before loading, but only when !isNetLoading, so a load already in flight keeps its own flag. Where isAdd gets reset to false for a fresh refresh still needs a look. A test should check that the indicator clears after both a refresh and a scroll-triggered load, and that the empty view is hidden only after a refresh.